Our generated binding classes, such as DetailInfoBtnComplainDelegateBinding, implement a local RootBinding interface. Code that expects the standard AndroidX ViewBinding type therefore cannot accept them. They should be ordinary ViewBinding implementations, so they work with shared binding helpers and with library APIs.

Right now DetailInfoBtnComplainDelegateBinding implements unnamed.RootBinding. It exposes a single MaterialButton as root, and it also pulls in LayoutIds. The related bindings in the same package, and one in the newbuildings flats module, have the same pattern. Some also look up children through a local finder, either ChildViewFinder.findChildViewById or ViewLookup.findChildView. Because RootBinding is its own type, these classes fall outside anything typed on androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly. Where a binding looks up children, the lookups move to ViewBindings.findChildViewById. Keeping RootBinding and making it extend ViewBinding would also work, but it would keep a pointless extra layer.

This class has no child lookups, so only the import and the implements clause change. I should confirm that the existing getRoot signature still satisfies ViewBinding's contract. Other files follow the same treatment, and that includes the existing missing-id flow, which throws a NullPointerException naming the resource. A test should show that each binding can be assigned to ViewBinding, and that getRoot returns the same view as root. Whether RootBinding and the finders can then be deleted still needs a look at the remaining references.